LottoPresenter, and the other presenters built on BasePresenter2 such as RechargePresenter, still reach their host screen through the getActivity() accessor and expose getLayoutId() as public. The base class's contract is being tightened: the layout hook is meant to be internal, and subclasses should use the base's own reference to the host activity. LottoPresenter should follow that contract. The lottery wheel must behave exactly as it does now: the prize dialog, the prize actions and the rules dialog, including doing nothing once the activity is gone.

Today LottoPresenter calls getActivity() in three places. showPrizeDialog uses it to build the AppDialog and inflate the prize layout. handlePrizeAction uses it to start the card bag, super VIP, student VIP and sign-in screens. showRulesDialog uses it to attach the GiftShareDialog. Each method first returns early if getActivity() is null. getLayoutId() is declared public, although only the base presenter probably calls it to inflate R.layout.activity_animal_rotation.

The base presenter is moving to a protected activity reference and a protected layout hook. I'll bring LottoPresenter in line the same way as RechargePresenter: use the activity field wherever getActivity() appears, and narrow getLayoutId() to protected. Java would still accept a public override of a protected method. Keeping it protected matches the other presenters and keeps the hook out of the public API. I'm changing the accessor calls rather than keeping a local getActivity() shim in this class. A shim would hide the contract change and leave two ways to reach the same object.

The early-return null checks have to stay, now against the field. A prize or rules callback can still arrive after the activity is torn down, and these methods must then do nothing, as they do now. Whether the base clears the field on detach is worth confirming. If it doesn't, the checks stop protecting anything. The type-1 and type-3 branches still choose card_type_index 1 or 0 the same way. Types 6 and 7 and the default branch stay as they are. showRulesDialog still creates GiftShareDialog with getContext() and reuses it after the first call, so only the attach target changes.

A test should open the lottery screen and drive a prize of each type. It should check that types 1 and 3 start StudentCardBagListActivity with the right card_type_index, and that types 2, 4 and 5 start their own screens. It should open the rules dialog twice and confirm the same instance is reused. It should also check that calling these after the activity is destroyed neither crashes nor starts anything. The nearby test changes, such as resetting the star flag at session start and opening the main screen before the card bag test, belong to the shared stub setup and other tests and don't affect this presenter.